Several helpers in this file, and in many other classes, do their null checks and equality comparisons through a class called `p_2` in package `kb`. Its one-letter methods `f`, `a` and `e` say nothing about what they do. A reader has to look them up to learn that the calls at the top of `isNativeFullClickAllowed` or `showAdOrContinue` reject null arguments, or that `isProVersion` is a null-tolerant string comparison. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear where each call is made. Behaviour must stay exactly as it is.

Every public function here opens with calls such as `p_2.f(context, "<this>")` and `p_2.f(configKey, "configKey")`. These are probably parameter null checks that throw with the given name. `isProVersion` returns `p_2.a(context.getPackageName(), "com.elsanor.launcherios.pro")`, which is probably a null-safe equals. The naming of `p_2` is unclear. Elsewhere `p_2.e` appears next to expression-value messages such as "caCert.subjectX500Principal". `jb.l_2` serves as a one-argument function type, and `kb.h_2` is the marker argument of a defaulted constructor. Each maps onto a well-known Kotlin runtime type: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `DefaultConstructorMarker`.

I will swap the `kb.p_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. I keep the same arguments, the same message strings ("<this>" for receivers, the parameter name otherwise) and the same position in each method. I will not wrap the runtime helpers in a local utility. That would only add another name to learn, and these calls already match how the Kotlin runtime phrases such checks. `kb.j_2` has no obvious counterpart in that runtime, so it stays. `Xa.p_2.a(obj)` inside `safeResume` is a different class in a different package, and it is left alone.

Order matters in a few places. In `safeResume` the null check on `continuation` must stay outside the try block, so a null receiver still throws and is not logged and swallowed. In subclass constructors the checks run after `super(...)`, and that ordering stays too. The same replacement has to be made in every other class that imports `kb.p_2`, `jb.l_2` or `kb.h_2`. That includes the `equals` implementations in the model and state classes and the function-typed field in the observer wrapper. I still need to look at whether `p_2` has any other members in use before it can go away entirely.

Tests should pin the outcomes. `isProVersion` should be true only when the package name is exactly "com.elsanor.launcherios.pro". A null required argument should still throw, and the message should name the parameter. `equals` on the model classes should give the same results as before, including when nullable fields such as `iconModel` are null.